DelayedSource and the code around it call shared interfaces and helpers through single-letter method names such as `a` and `j`. That makes the code hard to read and reason about. These methods should have descriptive names so the vectorizing call and the equality check read clearly wherever they are used.

DelayedSource implements AnimationSpec. Its `a(TwoWayConverter)` calls `a` on the wrapped source and wraps the result in a StartDelayAnimationSpec with the fixed `offset`. Its `equals` compares `offset` directly and compares `source` through `Intrinsics.j`. The behaviour is fine; only the names are opaque. I'm renaming the interface method to `vectorize` and the null-tolerant equality helper to `Intrinsics.areEqual`. The rename has to happen at the declarations in AnimationSpec and Intrinsics, not as local aliases, so every implementer and caller moves together.

That reaches well beyond this class. Other AnimationSpec implementations need `vectorize`, and the many `equals` methods that call `Intrinsics.j` need `areEqual`. Related single-letter names in Function1 and PointerInputChange are worth renaming in the same pass. A test only needs to pin down that nothing changes in behaviour: `vectorize` still applies the same offset on every call, and `equals` still needs a matching offset and an equal source.